When S3 refuses a media PUT, the upload chain treats the refusal as success and only fails later at registration with Dorrora. The chain should fail at the refused step itself, so the stored stage names the real cause. The UI should also hear that processing ended.

Right now the S3 PUT in UploadProcessor returns a Single of the Retrofit Response. A 4xx or 5xx answer still emits a value and does not signal an error, so the chain moves on. Files that were never stored then get registered, and the upload is recorded as REGISTER_WITH_DORRORA_FAILED. That is misleading. The thumbnail PUT should fail its own step when the response is not successful. I'll flatMap the response: a successful response passes through, and anything else becomes an error that carries the status code. That way the existing per-step failure handling records UPLOAD_THUMBNAIL_FAILED. Doing this check inside the shared PUT helper covers every upload that goes through it, so I don't need separate checks at each call site.

The catch block in processUpload currently only logs. Listeners probably wait for an UploadingVideoEvent FINISHED before they stop showing progress, so on failure I'll also post a sticky FINISHED event with null payloads. UploadTest should then expect UPLOAD_THUMBNAIL_FAILED and keep its existing assertions: the video stays processed, "Upload failed" shows in the list, and no library item is created.